The tests for the next-chapter download screen reach past its broadcast receivers: they call the parcel's cancel and resume methods directly. So the connectivity handling and the action/app-state handling are never exercised. These receivers are about to move out of the parcel into their own classes, and today nothing would catch a receiver that stops reacting. I want tests that drive the screen the way the system does. Losing Wi-Fi during a full download should cancel it, and getting Wi-Fi back should resume it. A generic commit broadcast should launch its intent. An app-state broadcast saying the app has ended should close the screen, and an earlier state should not.

The current test opens two screens, a full download (dlsType 2) and a component download (dlsType 1). It drains the started-service queue in an empty while loop, then calls quitDownloadBg and startBackgroundTask on the full parcel. It checks that the bwbxdla service intent carries zipCancel on cancel, and netChange without zipCancel on resume. That shows what those two methods send. It says nothing about whether the connectivity receiver calls them. Right now that wiring is exactly what is changing: connectivityReceiver, actionReceiver and pendingTask are being pointed at standalone classes in com.galtenor.lebian.main, so a behavioural test is the only guard.

For the network part I'll add a small helper. It sets Wi-Fi on or off through TestHost.wifi, sends CONNECTIVITY_ACTION, and idles the main looper for a couple of seconds. I idle for time rather than just draining it because the receiver probably acts through posted or delayed work. The main risk is noise in the service queue. The first network(true) after the screen opens may itself start a service, so I clear the started services after that step. I'll use clearStartedServices in place of the drain loop. Then network(false) must give a zipCancel intent, and network(true) must give a netChange intent without zipCancel.

The component case doesn't depend on connectivity, so I keep calling quitDownloadBg for it. I open that screen only after the Wi-Fi sequence and clear the queue before acting, so the gameverchk intent with canceldownloading is the next one read. It also keeps checking stopCheck. The test name changes to describe what losing and regaining Wi-Fi does.

A second test covers the action receiver. I send NextChapterParcel.ACTION_NCGENERIC with method 1 and an Intent in "param", then an appstate broadcast with state 1, and idle the looper. It should pin down three things: an activity with the commit's action was started, state 1 leaves the screen open, and a later state 3 makes it finish. Checking isFinishing both before and after keeps the test from passing on a screen that closes for any reason.

Separately, a prompt-screen test exposes a null dereference. When the "next" extract info is missing, parseLocalConfig can return null and the code reads savePath from it. That path gets a null guard, and the prompt test checks that nothing is installed and the screen stays open.